The authentication job tests only start at J3. The first-time sign-up path (J2) is not exercised at all, and neither are several side screens of the auth area. That path covers the name-input step, accepting the terms, the student-code step, and the parent, teacher and student sign-ups. The side screens are forgot-password via security code, the password confirmation check, the country picker, school-by-district, username lookup and school login.

A regression on any of these screens, such as a validation message that stops showing or a wrong next screen or missing saved user, would go unnoticed today. I want tests that walk each of these from its entry screen as the app opens it. Each test should check the error message on bad input, then the screen or stored value that follows on good input.

The test class runs each auth job from its first screen using helpers already in the file: launch, open, settle, nextStarted, tapText. The header comment says J3 to J8, and nothing drives a brand-new mobile number through verification. The sign-up screens under newparentregister, teachersignup, studentsignup and schoollogin are also untested. The fake backend behind these tests probably answers different numbers with different conditions, so I can reach each branch by choosing the number. That needs checking against the fake's data. I'm assuming 9841000010 leads to the name step, 9841000020 to the terms step, and the password "code1234" returns the code that asks for a student code.

Several J2 tests start the same way: open MainLoginActivity, type the mobile, press login_btn, take the next started intent. A small verifyMobile helper is better than repeating that, and a type helper shortens the many setText calls.

Some errors are shown right away and can be checked after a short settle. Others appear only after a network round trip, as a snackbar that disappears again. A single fixed settle would either be too short or miss the snackbar once it is gone. So showsSoon polls up to 30 times, sleeping 100 ms and idling the main looper between checks, and returns whether the text appeared. It is used for server-side messages such as "No student has this code." and "The security code did not match.". Local checks like "Please enter your first and last name." keep the plain settle plus shows.

For the outcome of each step I check what later screens depend on, not just that something opened:
- the stored userId ("1003" after the name step, "1004" after student creation)
- the childname "Gita Karki"
- fullName "Maya Gurung" after school login
- the mobile extra passed on to MainPasswordActivity and ChildListActivity
- the cndn "1" extra for the parent's name step
- the callFrom "login" and childOrgDistrictId "27" extras for the school list
- the "hide" login_condition from BeforeLoginActivity

Where a screen finishes itself, as terms, before-login, the country list and username lookup do, I assert isFinishing. The teacher flow ends on MainLoginActivity with a specific toast, so I check ShadowToast too.

Two flows return a result to the screen that asked for it: the country picker and the username lookup. Robolectric does not deliver activity results between separately launched activities. I therefore take the result code and intent from the finished child's shadow and feed them to the parent through receiveResult. Then I assert the visible effect, "India (+91)" and the saved tempCountryCode "+91", or the mobile field filled with 9841000001. The country list is clicked at position 1, which assumes India is the second entry. That depends on the list data and should be confirmed.

Edge cases worth pinning: a too-short mobile in forgot-password must show "Invalid Mobile Number" before any request. Mismatched passwords must stop on both the change-password and student-password screens, and the change screen must not finish. The school screen without a district must refuse with "Please select your district." rather than open the list. Finally, the class comment should say J2 to J8, and the new imports (CheckBox, ListView and the new activity classes) need adding. The MainLoginActivity method loginWithUsername must be callable from the test, which is worth confirming.